Ship photos in the user ship list load from a hard-coded server address, so pointing the app at a different backend leaves these images fetched from the old host. They, and the app's other fixed addresses, should follow the central server configuration so environments can be switched in one place.

In UserShipAdapter, convert builds the image URL by joining a literal http host and port 11202 to "api/v1/oss/download?filename=" and the ship's getPhotoFileImage(). Editing BasePath therefore does nothing for these images. The fix is to prefix the same path with BasePath.OTHER_BASE_URL instead of the literal, and add the import. I'll use OTHER_BASE_URL rather than BASE_URL because the other oss download callers and MainRepository's alternate Retrofit base are moving to it, and the same download path should share one base.

Some edge cases. The concatenation assumes OTHER_BASE_URL ends with a slash. That is probably true, since it will also serve as a Retrofit base URL, but I still need to check its value and port against the download service. The filename is appended without encoding, as before. In the same sweep I also need to update PeopleShipDetailsActivity, MyShipDetailsActivity, getPeopleQRCode and newUrl in MainRepository, CommandWebSocket.wsUrl (to BasePath.BASE_WEBSOCKET), and the absolute findRoute path in MainApi. A test should check that the built URL equals OTHER_BASE_URL plus the download path plus the filename.